In the schedule sync code that posts the date filter to the PodzGodzin.aspx page, the two local values used to build the "from" and "to" dates are named dataFrom and dataTo. That reads as if they held full dates, but they only hold a year, which the request then wraps in a day and month prefix or suffix. The naming should say what the values actually are, so the filter range is easy to check against the nearby comment. The request the server receives must not change at all.

Right now the method steps a Calendar back two years and formats it with sdf into dataFrom. It then steps forward three years and formats that into dataTo. Both values go into the Jsoup POST to PodzGodzin.aspx in two places. One is the visible date inputs, as "01.01.$dataFrom" and "31.12.$dataTo". The other is the Telerik-style ClientState JSON blobs, as "$dataFrom-01-01-00-00-00" and "$dataTo-12-31-00-00-00". How those strings are built only makes sense if sdf produces a bare year. I haven't checked sdf's format pattern, but it probably yields a year, since the templates supply the day and month themselves.

The trouble is purely about reading the code. "dataFrom" looks like a date, and probably echoes the Polish "data" (date) in the field names radDataOd and radDataDo. A reader checking the comment "01.01.(Y-2) to 31.12.(Y+1)" has to work out that the variable is only the year part. Naming the values fromYear and toYear makes each template read directly: 01.01 of fromYear, 31.12 of toYear.

I could instead build full date strings up front, one per format, and name those. That would change the code more and add a second formatter or extra string handling. It gains nothing, because the server's field names and formats are fixed and already written out inline. A plain rename keeps every request parameter byte-for-byte the same, and that is the one real requirement. I'm also keeping the Calendar arithmetic as it is, the -2 then +3 that gives a net +1. The comment still describes it correctly, so the comment stays too.

There are six uses across the four .data calls, plus the two declarations, and every one has to be renamed or the code won't compile. Missing one inside a string template is the real risk. Kotlin would flag an unknown identifier in "$dataFrom" as an unresolved reference, so the compiler should catch any I miss. I'll still search the file for leftover occurrences. Both names are locals, so nothing outside this method should be affected.

A test would ideally pin the exact form parameters sent for a fixed current year. For year Y that means radDataOd's dateInput set to "01.01.(Y-2)" and radDataDo's set to "31.12.(Y+1)", with the matching ClientState JSON values "(Y-2)-01-01-00-00-00" and "(Y+1)-12-31-00-00-00". Since the request goes straight through Jsoup.connect, capturing it would probably need the URL or connection to be injectable. If that isn't practical, compiling and comparing the built parameter values before and after the rename is enough to confirm nothing changed.